The friend-list screens, including the "my friends" fragment, use names that don't say what they do. The no-data view's click handler uses a bare annotation name, the opener calls an unclear `i()` on the activity to get its fragment manager, and the public list result is called just `response`. The refresh colour setup should also match the swipe-refresh API the project builds against. I want these fragments to read consistently with the other list screens so they are easy to follow and keep compiling as the shared pieces settle.

Today this fragment keeps the server result in a public field named `response`, and `onItemClick` reads the tapped friend's id from `response.data.get(position)`. It opens the detail page through a `FragmentPageBuilder` whose manager comes from `getActivity().i()`. It wires the no-data view with `@Click`, and it colours the refresh spinner with three holo colours through `setColorSchemeResources`. The sibling `BallFriendsListFragment` has the same shape, and the select-ground and appointment list fragments are being moved to readable annotation names (`OnClick`, `ViewById`, `Layout`, `AfterViews`, `Extra`). So this file should follow the same naming.

My plan is to switch the import and the annotation on `onRefresh` to `OnClick`. I will rename the field to `listResponse` so it can't be confused with a local response in callbacks, and replace `i()` with `getSupportFragmentManager()`, which says what the builder needs. For the spinner, the other list fragments move to `setColorScheme` with four colours. The SwipeRefreshLayout version here probably only offers that four-argument form, so I'll repeat red as the fourth colour rather than invent a new one.

The field is public, so other code probably assigns or reads `response`. The list's refresh, load-more and error listener classes still need a check, and every reference has to move to `listResponse`. One edge case stays as it is: the position must still be a valid index into `listResponse.data`. A test should pin down three things. Tapping a row opens the detail page with `DETAIL_TYPE_KEY` 2 and the right user id. Tapping the no-data view still reloads the first page of 30. The refresh layout still shows its colours.